In the colour-darkening and colour-lightening helpers, the red, green and blue channels are pulled out of the packed colour int with redundant casts to int. The expressions are already int, so the casts add noise and trigger lint warnings. Please tidy these extractions without changing any colour output. Other files are being cleaned up too.

Both setColorBurn and setColorShallow take an int colour, shift it right by 16, 8 or 0 and mask with 0xFF to get each channel. They then wrap the result in an (int) cast. Shifting and masking an int already gives an int, so the cast does nothing and only clutters the code. I am dropping the cast and keeping the shift-and-mask exactly as it is, so r, g and b stay in the 0–255 range. Alpha is still ignored, as the existing comment says. I could route the extraction through Color.red/green/blue, but that is a bigger change than warranted and a different dependency for the same result. The plain expression stays clearest.

The Math.min clamping and the Math.floor scaling stay untouched, so the output is unchanged. For example, with percent 0.2 a channel of 200 still burns to 160. If tests exist, they should pin a few known inputs for both methods, including a channel that clamps at 255 when lightening, so that this cleanup and the similar ones in other files are shown to leave behaviour alone.